On the review screen for an order, only the first goods row gets the default "positive" grade. Every other row starts with no grade, so a user who doesn't touch them submits incomplete or wrong ratings. Each goods item without a grade should start at positive. Also, after a review is submitted successfully, the order screens still show stale state until the user refreshes by hand. They should update on their own.

Today `EvaluateActivity` keeps an `isDefaultRatingPending` field that starts true. The adapter's convert checks it, sets the model's rating to 3, performs a click on the positive radio button, and then clears the flag. So the default reaches only whichever row is bound first. Every later row keeps the rating its model already has, which for a fresh model is presumably zero.

The per-activity flag is the wrong scope. The default belongs to each goods model, so I'll key it off `model.getGoodsRating() == 0` and drop the field entirely. This also holds up under view recycling. When a row is rebound after the user picks neutral or negative, the model already carries a non-zero grade, so the default won't overwrite it. With a global flag, any per-row alternative would have needed extra bookkeeping anyway. The ordering stays the same: the click happens before the checked-change listener is attached, so `setGoodsRating(3)` is what records the value. One thing to confirm is that an unrated model really reports 0 and not some other sentinel.

For the refresh, when the submit callback returns OK, I post an `OrderRefreshEvent` through `EventBusProvider` before `finish()`. The FAILURE path stays as it is. The order list screens need to subscribe to that event, which happens outside this file. A test should check that every row in a multi-goods order submits grade 3 by default, that a user's changed grade survives scrolling, and that exactly one refresh event is posted on success and none on failure.